The picker test and the code around the quick-adapter base class still reach into adapters through cryptic members: the field `w` for the backing list, `a(...)` to replace data, `setListener`, and the click interface `a_2` with method `a`. Callers should use readable names (`getData()`, `setNewData`, `setOnItemClickListener`, `OnItemClickListener.onItemClick`) so the code is understandable and the tests keep compiling against the adapter's public API.

Right now PickerTest reads each adapter's list directly through the field `w`. It does this on `activity.gridAdapter` to check the photo paths, in newest-first order across folders, and again after picking the Camera folder. It also reads `w` on `activity.previewAdapter` to collect folder names. The production callers follow the same pattern. SelPhotosLoader, SelPhotosItemClickListener, PipThumbnailLoader and FrameThumbnailLoader all index into `w`, and SelPhotosLoader and SelPhotosItemClickListener call `a(...)` to refill the grid. The name says nothing about its role, and exposing the field couples every caller to the adapter's internals. I am switching every caller to a `getData()` accessor, and `a(...)` to `setNewData`. The listener interface and method get the names `OnItemClickListener` and `onItemClick`, and `setListener` becomes `setOnItemClickListener`. BaseQuickAdapter itself and any other subclasses probably need the matching renames too, and I still need to check them.

The test's intent must not move. It still asserts the same three grid paths, the folder names "All photos", "Camera", "Screenshots", the send-button text, and the Camera-filtered grid after a folder click. Only the accessor changes. One thing to confirm: `getData()` has to return the same live list and not a copy. SelPhotosLoader clears and appends through it, so a copy would silently break the folder list.